AiMeViewModel observes its two launcher LiveData streams forever, but it never detaches those observers or stops its background work once the ViewModel is cleared. The observers, and whatever they capture, outlive the screen, and auto-requests or in-flight requests may keep running. When the ViewModel is cleared, it should release these observers and stop pending work.

Right now the init block calls observeForever on liveScrollLauncher and liveSwitchLauncher with inline lambdas that write into scrollLauncher and switchLauncher. The comment explains why: the ViewModel has no lifecycle owner, and without an active observer the map chains never run, so both launchers would keep their 1000 ms defaults. Because the lambdas are anonymous, the ViewModel holds no reference to them and they can never be removed. The observers therefore keep the ViewModel reachable from the LiveData after it is cleared. No cleanup hook tears down the auto-request or the pending request either.

I'll hold each observer in a property so that onCleared can pass the same instance to removeObserver. In onCleared I'll also call stopAutoRequest and disposeRequest before super.onCleared. I still need to check that both helpers are safe to call when nothing is running, since clearing can happen before any request starts. Observing from a lifecycle owner isn't an option here, so explicit removal is the fix. A test should clear the ViewModel and then assert that neither LiveData has active observers and that auto-requests have stopped.